On the house inspection input screen, holding a finger on a problem row should only offer to delete that problem. It probably also opens the row as if it were tapped, so a delete turns into an unwanted screen change. After the user confirms a delete, the list should stay usable while the fresh problem list is still loading. A scroll in that gap probably fails today. Deleting should be one clean action, and the list must not break during the reload.

I think two things go wrong on a held row. First, the long-click handler probably doesn't consume the event, so the finger lifting also counts as a click and starts the detail activity. A test that calls performLongClick alone would never catch this, because it skips the real press-and-release sequence. Second, when the delete's answer comes back, the backing data probably changes (an item removed or the list cleared before the reload) without the adapter being told. The next layout pass during a scroll then trips ListView's check that the adapter's content changed without a notification.

My fix is to have the long-click listener return true, so the release no longer reaches the click path. On the delete's success, I will either leave the data untouched until the reload replaces it, or notify the adapter in the same step that mutates it. Anything that only delays the reload would keep the same gap, so that is not enough. The same pattern shows up on the household and asset list screens, and their tests get the same treatment, so their handlers probably need the same correction.

The test needs enough rows to actually scroll, so I load thirty. It dispatches a real ACTION_DOWN, idles the main looper for a second, sends ACTION_UP, and asserts that no activity was started. After the dialog's positive button is pressed, it runs the looper one task at a time until the delete's toast appears, which is the moment before the reload's answer. It then drags the list upward with the pull-to-refresh Gestures helper. The drag must finish without throwing.